Right now the platform layer takes one listener type for its registration calls, and the installer frame takes a different one for navigation. A single object can't easily serve both roles, and callers have to juggle two nearly identical contracts. I want one shared listener type across both. The platform's addListener/removeListener, its dispatch of open, about, quit and print events, and the install frame's navigation listener should all use it. Any object implementing it should then register anywhere without adapters.

In MacPlatform, addListener and removeListener take an AppEventListener. Every dispatch loop casts what it pulls from a raw Vector to AppEventListener before calling the event method. The open loop calls onFileAdded, the about loop calls onStart, the quit loop over listeners calls onFinish, and the print loop calls onFileRemoved. PlatformSupport declares the same two methods, and DefaultPlatform implements them as empty bodies. InstallFrame, meanwhile, implements InstallProgressListener and stores its navigationListener under that type. I'm moving all of these onto MediaEventListener: the interface, both platform implementations, InstallFrameView.setNavigationListener, and InstallFrame's implements clause and field. I'm not adding an adapter, because an adapter would keep both contracts alive, and the goal is one.

The risky part is that the Vectors are untyped, so the casts are only checked at runtime. If anything still puts an object of the old type into openListeners, aboutListeners, printListeners or listeners, the code still compiles and then throws ClassCastException the first time that event fires. I need to search every place that fills those lists. I also need to check the addListener calls in ExternalMediaLoader, such as the DiskNeededDialog registration, to make sure the objects they pass implement the new type. The about loop has a separate bounds problem that deserves its own look. Tests should register a MediaEventListener and confirm that onFinish runs on quit and that onFileAdded and onFileRemoved get the right file. They should also confirm that InstallFrame accepts itself as its own navigation listener.